After the player bottom sheet is dismissed, the fragment stays registered as a listener on the playback service. It keeps reacting to player events, such as moving to the next episode, and updates views that are no longer shown. A dismissed player sheet should stop following the player.

When the player view is set up, PlayerFragment registers itself on the service with serviceHolder?.service?.addListener(this). Its comment says the callback is meant to stay registered, and nothing ever removes it. onDestroyView cancels moreEpisodesJob and releases castPlayer, but it leaves the service listener in place. So after dismissal the service still holds the fragment. A track change then rewrites the old dialog's title view, and the fragment probably leaks as well. The fix is to call removeListener(this) in onDestroyView, which pairs with the addListener done during view setup. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those views are gone at that point. I'll also update the comment so it says the listener is kept until onDestroyView.

The test opens a channel and taps an episode to show the player sheet. It keeps a reference to the title TextView, dismisses the sheet, and idles the main looper. Then it calls seekToNextMediaItem on the service's player and idles again. The test asserts that the title still reads "A new hospital for the north", which is the tapped episode's title, so the dismissed sheet did not follow the player.